In the visitor list's paging callback, the code creates a throwaway empty list and then immediately replaces it with the incoming page result. This is redundant and confusing to read. The callback should use the returned page directly, with no change to how paging behaves.

Inside onSuccess, pageVisitors is set to a new ArrayList and then, on the very next statement, reassigned to visitorList. The first allocation is never used. After that, pageVisitors and visitorList point to the same list, so the emptiness check, the copy loop into totalvisitor, and the comparison against RecordPerPage all read the page through a second name. I want to delete the local and use visitorList everywhere. An alternative is to keep the local and drop only the pointless allocation. That still leaves a second name for the same object and adds nothing.

Behavior stays the same. The loading placeholder is still removed first. Items are still appended one at a time. CPage still goes up only when the page is non-empty. The "No More Data Available" toast and setMoreDataAvailable(false) still fire when a page has fewer than RecordPerPage items. A test should check those outcomes for a full page, a short page, and an empty page.